Some small readability problems in the stock network connection class are worth cleaning up. In the response-reading method, a local byte buffer is named mBuffer, as if it were a member field, which misleads anyone reading the chunked and length-based body handling. The header-length parsing wraps a new String in extra parentheses before lowercasing it. The request-header builder copies its result through two temporary locals before returning it. The goal is tidier code with exactly the same network behaviour: the same bytes sent and received, and the same header parsing.

The response-reading path sets contentLength to -1 and chunked to false, skips the header, and then gathers the body into a local ByteArrayOutputStream called mBuffer. In the chunked case it reads chunks through readChunkSize and readNBytes. Otherwise it loops over readBuff, bounded by contentLength. At the end it stores the result in receiveServerData. The "m" prefix suggests a member, but this is a method-local variable, so I am renaming it to buffer. Before doing that I need to confirm that nothing else in that method scope already uses the name buffer. The header-scanning method already has its own local buffer, but that one lives in a separate method. The rename is mechanical: every write and the final toByteArray call have to move together.

Two smaller cleanups go in the same pass. The parentheses around new String(buffer.toByteArray()) before toLowerCase do nothing, so they can go. The header builder currently assigns httpBuffer.toString() to httpHeader and then getBytes() to headerBuf before returning. It can return httpBuffer.toString().getBytes() directly. This keeps the platform default charset exactly as it is now. I considered switching to an explicit charset, but that would change behaviour, and this work is only meant to be cosmetic. The same kind of tidying fits elsewhere: returning "" rather than new String(""), dropping redundant parentheses around a status comparison, and looping over senders.list() directly instead of through a temporary.

Nothing here should change observable behaviour. The existing tests, or a quick round trip with both a chunked response and a Content-Length response, should still produce identical receiveServerData and identical request header bytes.